Several payment-module classes have numbered names such as ApiViewModel2, PaymentMethodsAdapter2 and LoadingState2. The number says nothing about what each class is for, so readers cannot tell them apart from their unnumbered siblings. Rename them after their role, and update every reference so behaviour stays exactly the same.

The factory builds view models by checking modelClass.isAssignableFrom against each known class. One branch handles ApiViewModel2. That class only wraps the AppApi from PaymentApiProvider for the application. The payment methods fragment keeps its instance in a field called paymentOfferViewModel, so it is really the API holder for offers. Naming it OfferApiViewModel matches that use. I am renaming the class outright rather than adding a subclass or a typealias, because an alias would keep the numbered name alive. Being a final class, it also could not be subclassed.

The factory's import and its branch have to change together. If either is missed, the build fails rather than failing silently. The fragment needs the same update, and so do the adapter and loading-state renames. Any other callers of ApiViewModel2 still need a search. The branch order does not change, so resolution behaves the same. A test should confirm that the factory returns an OfferApiViewModel whose api is set.